The Javadoc on `SyncContent` and `EventItem` still says "the first commit lost its body", but both methods now have bodies that delegate to `app.sync2.DashboardScreen`. These notes mislead readers about what the code does. The comments should describe only the current behaviour.

`SyncContent` passes `uiState` to `DashboardScreen.Content` with a null second argument. `EventItem` passes its `event` to `DashboardScreen.EventItem`. Neither uses the `changed` parameter. Their doc comments still say the methods are the dashboard's sync content and one dashboard event, for ComposeContent kinds 4 and 5. Each also ends with a remark about an early commit losing the body. That remark is no longer true, and it points readers at project history instead of at what the method does. I will drop the trailing clause and keep the kind numbers, since those still say where each method is used.

The same kind of wording appears in other files. `settings.SectionItemData`, for example, says "the first commit reads none of its fields". I will reword that to say no caller reads its fields, which describes the present state. I should still search the project for other "first commit" remarks.

Only comments change, so behaviour stays the same and no test is needed. A compile is enough to confirm that nothing else was touched.